The preference helpers in FavoriteUtility carry small pieces of clutter that make them harder to read than they need to be. addFavoriteItem declares a result flag and assigns it before returning it. Two getters store a value in a temporary just to return it. The generic string-saving helper names its value parameter "nick", as if it only ever held a nickname, when it actually stores the whole favorites string. I want these tidied so the intent is obvious, with no change in behaviour.

Today addFavoriteItem starts a local `resultat` at false, then overwrites it with the return value of putStringInPreferences and returns it. getStringFromPreferences assigns prefs.getString(key, null) to `temp` and returns it, and convertStringToArray assigns str.split("/") to `arr` and returns it. None of these locals does any work. putStringInPreferences takes its value as `nick`, and its javadoc repeats that name. The method is generic and is called with the concatenated favorites string and the "FAVORITE" key, so the name misleads anyone reading it.

I plan to return the expressions directly and rename the parameter to `value`, updating both the @param tag and the putString call. Renaming a private method's parameter affects no caller, and return types and call arguments stay as they are. I am keeping the existing comments: addFavoriteItem always returns true, there is no duplicate check, commit is synchronous, and split drops the trailing empty entry. They still describe the behaviour accurately. Broader changes, such as switching commit to apply or restructuring how favorites are stored, would change semantics, so they are out of scope.

Behaviour must stay identical. addFavoriteItem still returns whatever putStringInPreferences returns, which is always true. getStringFromPreferences still yields null when the key is missing, and splitting "a/b/" still gives two elements. A test could pin this down by adding an item to empty preferences and checking that the stored string is the item followed by "/". It should also add a second item and confirm both appear when the string is split.